The package-change broadcast receiver still posts its events through EventBus.getDefault(). The bus library has moved to EventBus.getInstance(), so this receiver no longer matches the library or the other receivers. It should post the same two events, in the same order, through the current accessor.

Right now PackageReceiver takes the package name from the intent's data string and posts two events. First it posts a PackageChangeTryRecoverEvent with type 1, the action, the package name and the raw data. Then it posts a PackageChangeEvent with the same action, name and data. Both go through EventBus.getDefault(). The library's bus class now exposes getInstance(), and the battery, network and USB receivers are switching to it at the same time, so this call site has to follow. I only swap the accessor. The payloads, the constructor arguments and the order stay as they are, because the comment above says the recover event goes first. The comment also says an update arrives as separate remove, add and replace broadcasts, each posting both events.

I should check that getInstance() returns the same singleton that subscribers register on. Otherwise these posts would land on a bus no one listens to. The unregister call in the screensaver now uses a class name, so the registration side has probably changed as well; I'll look at how the package-event subscribers register. A test should broadcast a package-added intent and check that a subscriber gets the recover event with type 1 before the change event, both carrying the right package name.